When sending feedback fails partway, for example because the server cannot be reached or the response cannot be read, the HTTP connection in FeedbackDialog is never closed. Repeated failed submissions can leave connections open. The connection should always be released, whether the request succeeds or throws.

Right now the background thread in FeedbackDialog opens an HttpURLConnection. It sets up a JSON POST, writes the message through a try-with-resources OutputStream, reads the response code, and only then calls disconnect(). If anything before that last call throws, the exception goes straight to the outer catch, which logs it through ErrorLogger, and disconnect() never runs. That includes getOutputStream failing to connect, the JSONObject put, the write, or getResponseCode timing out. The output stream gets closed, but the connection itself is left to the pool or the garbage collector.

The fix is to wrap everything after openConnection in an inner try with disconnect() in a finally. The connection has to exist before the finally can use it, so openConnection stays outside that inner try. I keep the outer catch as it is, so errors are still logged the same way. HttpURLConnection does not implement AutoCloseable, so try-with-resources cannot handle it. A test should make the write or getResponseCode throw and check that disconnect() is still called and that the error is still logged.